The fragment-data and page-snapshot classes that every fragment uses have drifted into a tangle of per-screen names. Each screen reads its own view fields from them, and related screens fetch and store cached pages through differently named accessors. Anyone moving between these fragments has to relearn the vocabulary for the same few slots, and new screens cannot follow one clear pattern. I want the account-notification fragment, along with its siblings, moved onto one shared, consistent set of field, accessor and mode-check names. Runtime behaviour must not change.

Right now the account-notification fragment pulls its view type and sub type from fragData.contentType and fragData.stockType. It checks fragData.isSplitMode() in six places: once to style the layout as a group, once to switch the notify view to page 1 before init(), and once in each of the four action branches to dismiss itself. It caches its page under id 307 through getPageSnapshot and setPageSnapshot. It fills the PageSnapshot's desiredWidth, desiredHeight and extraState, and builds the layout params from the two sizes.

The problem is naming, not logic. Sibling fragments describe the same slots of fragData in their own terms: viewMode, stockCode, displayType, displayFlag, displayMode. The combined message fragment even reaches the cache through getSnapshot and putSnapshot instead of the page-snapshot pair. The shared classes are being settled on one vocabulary, a generic row, column, offsetY and offsetZ grid plus width, height and request on the snapshot, and this fragment has to follow. It maps viewType to column and subType to offsetY. That matches how it already writes offsetY into the snapshot, and it matches how BigViewFragment reads column for its content type and offsetY for its stock type.

I could keep the old names here as thin aliases on the shared class, but that would leave two names for every slot, which is the confusion I'm removing. A straight rename at every call site is simpler. The mode check becomes isFullScreen(), the stacked-mode check used elsewhere becomes isLocked(), and the cache accessors become getPage and putPage. All of these should return exactly what their old counterparts did. I'll confirm that in the shared class rather than assume it.

One detail has to survive the rename. This fragment stores fragData.request.copy() in the snapshot on both the create path and the reuse path, so the page never shares the fragment's request object. AlertSettingFragment and AccountsFragment deliberately store the same instance, so a careless search-and-replace could swap one style for the other. I'll keep the copy() call exactly where it is. The same goes for the null guard on fragData.request and the try/catch around snapshot creation, which logs through DratetoLog. The comment before onPageChanged still says split mode. It describes when the switch happens, which doesn't change, but the wording should get a look.

Beyond this file, every fragment that touches these fields or accessors has to move in step, or the build breaks. That includes BigViewFragment, AlertSettingFragment, AccountsFragment and CombinedMessageFragment, plus probably others. Any remaining references to desiredWidth, extraState or the old accessor names elsewhere in the project still need a search.

A test should pin down several things. Creating snapshot 307 yields width and height equal to the computed defaults and layout params of that size. Its offsetY equals the sub type taken from fragData.offsetY. Its request equals fragData.request but is not the same instance. On reuse, offsetY and request are refreshed. When isFullScreen() is true, the layout gets the group style and each handled action dismisses the fragment. When it is false, neither happens.